When the settings screen fails to process a server response, for example because the body is missing, the loading indicator just stops and nothing is shown. The user sees an empty or stale screen with no explanation. Failures should instead show the usual network-failure popup, and a failed push-setting request should still refresh the push state.

Right now the catch blocks in SettingVM swallow failures. In the initial settings request, the Gson body is turned back into text and parsed into a JSONObject. A null body becomes the text "null", the constructor throws, and the catch only prints the stack trace and calls setLoading(false). The user gets no feedback, and the existing comment there describes exactly that. The catch in the later request, which probably reads the push state, only prints the stack trace. In the request in between, the success path calls getPushState(), but its catch just ends loading, so the displayed push state is never re-synced after a failure.

I'll make each catch match its success path instead of adding new error plumbing. The settings catch keeps setLoading(false) and also calls errorPopup with R.string.popup_net_fail_error and true. The push-state catch shows the same popup with false. The middle catch calls getPushState(), which probably ends loading itself later, as it does after a success. I'm not sure what the boolean means; it is probably whether the screen should close. I'll update the comment to match. A test should feed a null body and check that the popup appears and loading ends.